Two payment test classes each keep their own private helper for sending the Back key to a dialog, and the two have already drifted apart. RetentionOfferTest's copy dispatches the key but does not idle the main looper afterwards, so tests have to settle things themselves. Pressing Back on a dialog should be one shared test gesture that behaves the same in every test.

In RetentionOfferTest, pressBack(dialog: Dialog) dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the dialog window's decorView and then returns. UnlockScreenTest has back(dialog: DialogFragment), which does the same through requireDialog() and then idles the main looper. The shared gesture file already holds tap and longPress, and both idle the looper at the end. Back belongs there too, as a top-level pressBack taking a plain Dialog. I'm choosing Dialog over DialogFragment because the RetentionOfferTest call sites probably pass dialogs directly, and fragment callers can add requireDialog().

In this file the private helper and its Dialog and KeyEvent imports go away, and cn.prirorel.netslsj.pressBack is imported in their place. Call sites keep the same name and argument. One behaviour change follows: the shared version idles the main looper after the key events. The RetentionOfferTest call sites should still be checked, because work that used to be pending right after Back will now have run. Probably the existing await calls absorb this, and the retention-offer tests should still pass. In UnlockScreenTest, back(x) becomes pressBack(x.requireDialog()).